The create-post test reaches the "Board Game Night" group in search results by clicking a handler directly, so it never proves a user can actually get there. The group sits on the results' second page, which a person reaches by swiping. The test should drive the search screen the way a finger would: swipe to that page, then tap the group.

Today CreatePostTest types "Board" into the search field, waits, and calls PostScreens.clickText on "Board Game Night". The old helper walked up to the nearest view with a click listener and called performClick. That succeeds even if the row is on a pager page the user hasn't reached, so the test can pass while the real path is broken. I'm reworking these journey tests so every step is a touch: swiping through pagers with real MotionEvents and tapping through AppDriver. I take the first ViewPager under fcov_search, swipe it toward the next page with PostScreens.swipe, then tap the text with AppDriver.clickText. That needs the support ViewPager import.

Setting the pager's current item directly would be simpler, but it would skip the gesture the job is about. The swipe helper already handles the settling animation by advancing time and calling computeScroll on each pager. The checks that SearchActivity finishes and returns its result to the create screen stay the same. The class comment also needs updating: the test now describes the job of creating a post by finger, not the "J13" label.